The reported size of a logical volume is wrong whenever physical partitions and logical partitions differ, for example on mirrored volumes. The size is computed from physical partitions, so mirrored volumes show up inflated. It should reflect the volume's logical size in MB.

Right now LVViewBean reads the "pps" and "ppsize" fields from the record and computes getSize() as m_PPs times m_PPSize. The doc comment says this is the size in MB. Physical partitions count every copy, so a volume with mirror copies comes out two or three times its real usable size. The logical partition count is the right multiplier, because the partition size applies to both kinds of partition and the LPs count gives the size the volume presents.

I'll add an m_LPs field, read from the "lps" key the same way the other numbers are read, defaulting to 0. Then getSize() uses m_LPs times m_PPSize, and I'll fix the comment. I'll keep m_PPs and getPPs-style access as they are, since callers may still want the physical count. One edge case: if a record lacks "lps", the size becomes 0 instead of falling back, so it's probably worth checking that the data source always supplies it. A test should use a record with pps twice lps and check that getSize() equals lps times ppsize.